Wherever a query slot in the session has to be failed or closed out, the same two steps are written out by hand: add a final message carrying only a query status field, then mark the result as ready. This happens when the connection is torn down, when no message processor is left at send time, and when the processor stops or fails. The repeated code is easy to get out of step, for example by forgetting to mark the result ready. I want one shared way to close a slot with a given status, with no change in what waiting callers see.

Today three places in the session close a slot in an identical way. Each builds a CTFMessage with timestamp 0L and a single CTFField holding CTF.TOKEN_ENUM_QUERY_STATUS, adds it to the slot, and then calls resultSet(). The teardown loop over slotMap_ and the send path that finds no active message processor both use CTF.QUERY_STATUS_ERR. The processor shutdown path picks CTF.QUERY_STATUS_NONE when activeState is MP_STATE_STOPPED and CTF.QUERY_STATUS_ERR otherwise, and it inlines that choice inside a long array expression. Only the status value differs between the three sites, so the copies can drift apart.

I will put a method on Slot that takes the status, adds that one-field message and calls resultSet(). Slot already owns add() and resultSet(), so the method belongs there and not on the session. Each call site then shrinks to one call, and the shutdown path passes a ternary over the status integers, which reads more clearly than the ternary over field arrays does now. The method does no locking of its own. Every caller already holds the slot's monitor, and the callers that wake waiters keep calling notifyAll() themselves. The no-processor path calls no notifyAll(), and I keep that as it is because only locking and notification order could change here. The message contents stay the same: timestamp 0L and one status field.

Behaviour should be unchanged. A test should fail a pending query in each of the three ways: session teardown, sending with no active processor, and stopping versus failing the processor. It should check that get() returns a single message whose status field is ERR or NONE as expected, and that waiters wake up. Other code that builds these status messages by hand probably deserves a look too.